The list adapter that binds the user, talk, message-room, blocked and friend rows sets view visibility with bare numbers, 0 and 8, throughout. Anyone reading or editing it has to remember which number means shown and which means hidden, and those same numbers also appear nearby as click-listener indices. I want every visibility call in this adapter to use Android's named visibility constants, so the show/hide logic reads plainly and is harder to get wrong. Nothing on screen should change: each row should show and hide exactly the same views as today.

The adapter toggles many child views during binding. In the user row it swaps adLayout and talkLayout depending on whether adImageUrl and adTitle are both empty. It hides or shows adImage, photoImage, badgeImage and profileImage depending on whether their URLs or the badge are empty. It picks among editButton, addButton and reportImage for the viewer's own post, a notice, or anyone else's post. The message-room row shows unreadText only when unreadCount is above zero. Blocked rows hide addButton, friend rows show it, and talk rows switch between edit and add. All of this is done today with setVisibility(0) and setVisibility(8).

There is no bug in behaviour here. The issue is readability and the risk it brings. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the framework values to follow the comments, for example the one saying the talk panel appears only when both ad fields are empty. The file also passes small integers as listener indices, such as PhotoOpenClickListener(userItem, 8) and IndexedClickListener(15, this). So an 8 that means "gone" sits right next to an 8 that means something else. That makes it easy to misread the code, or to type 4 and get INVISIBLE when GONE was meant.

I'll replace each visibility literal with View.VISIBLE or View.GONE and change nothing else. I'm not adding helper methods such as show/hide wrappers or a shared visibility setter keyed on a boolean. Several branches already come in pairs and could collapse into one ternary, but that would change how the branches are structured. It would also risk the recycled-row resets, like setting the blank placeholder before hiding an image, ending up in a different order. A literal swap keeps every branch exactly as it is and is easy to review.

The main thing to watch is scope. Only arguments to setVisibility should change. The 8 in PhotoOpenClickListener(userItem, 8), the 6 in PhotoOpenClickListener(post, 6), and the IndexedClickListener indices 15 and 17 are identifiers, not visibility values, so they must stay as they are. A blind search-and-replace on "8" would break those click handlers. I also need each 0 to become VISIBLE and each 8 to become GONE, never INVISIBLE. INVISIBLE would keep the layout space and change row heights. Because the constants have the same values as the literals, every ordering is unchanged. In the room row, profileImage is still made visible after Picasso's into call. In the badge branch, the image is still hidden before the placeholder is set.

Nothing outside this file needs to change. The adapter works with View in getView, so android.view.View is probably already imported, but I should confirm that before building. I should also check whether other adapters or fragments use the same raw literals. That would be a separate clean-up, not part of this one.

For testing, the goal is to lock in that nothing changed. A binding test should cover the key cases. With both ad fields empty, talkLayout is visible and adLayout is gone. With an ad title but no image, adImage is gone. For the viewer's own user_sno, only editButton is visible. For a notice, editButton, addButton and reportImage are all gone. In a room row, unreadText is gone when the count is zero and visible when it is positive. Blocked and friend rows built from one recycled view should hide and then show addButton correctly.